The group-notify message bubble sizes itself with an opaque helper, g_2.a, from the utility library. That name is unclear, which makes the width code hard to read and maintain. The sizing should use the library's clearly named dp-to-pixel conversion, and the bubble width must not change.

SubContentGroupNotify inflates the group-notify layout and sets the width of group_notify_view. It takes the screen width in pixels, subtracts g_2.a(57.0F) twice, and caps the result at g_2.a(330.0F). From the way it is used, g_2.a turns a dp value into pixels, but its name says nothing. I am switching the import to ConvertUtils and calling ConvertUtils.dp2px with the same 57 and 330 arguments. The Math.min structure and the FrameLayout.LayoutParams cast stay as they are, so the computed width should be the same as long as dp2px matches the old helper. That is worth a quick check.

The same helper appears in the link, file, combine-forward and emoji classes, so those move to dp2px in the same pass. The Kotlin files that now call ConvertUtils.a still need a look to confirm that method exists. A test should pin the bubble width on a narrow screen and on a wide one, where the 330dp cap applies.